The ActivityTypeValue message, like its sibling config messages, does not build or work correctly. It imports its OrBuilder interface from a package called "unnamed" that does not match where the interface lives. Its descriptor and field accessor table come from FusedDataConfigProto's generic shared fields rather than entries for this message. Reflection, parsing and field access need to resolve against ActivityTypeValue's own descriptor, so the message behaves like properly generated protobuf code.

ActivityTypeValue currently imports ActivityTypeValueOrBuilder from the package "unnamed". The message and its Builder both answer getDescriptor, getDescriptorForType and internalGetFieldAccessorTable with FusedDataConfigProto.descriptor and FusedDataConfigProto.fieldAccessorTable. Those are single shared fields. ConsumerTimeConfig, ConsumerSpeedConfig and DynamicDistanceFilterConfig point at the same two fields, so every message in the proto would report one descriptor. ensureFieldAccessorsInitialized would then bind one accessor table to whichever class reached it first. The fix is to import the interface from zaldatia and use a descriptor and accessor table specific to this message. I'm going with FusedDataConfigProto.activityTypeValueDescriptor and activityTypeValueFieldAccessorTable, matching the names the sibling classes move to.

FusedDataConfigProto has to expose these per-message fields and initialize them from the file descriptor's message types. I still need to check that class and make sure the index it uses for ActivityTypeValue is the right one. A mismatch would bind accessors to the wrong fields without any error. All three descriptor sites here, the outer getDescriptor and the Builder's getDescriptor and getDescriptorForType, must agree, and so must both accessor-table sites. A test should check that ActivityTypeValue.getDescriptor() is distinct from the sibling messages' descriptors and has ActivityTypeValue's own name. It should also build, serialize and reparse a message, and use reflection through getAllFields to confirm that field access resolves.